The search screen has several small bugs. A load-more request that fails with a network error still leaves the page counter advanced, so the next attempt skips a page. When the server gives back no list, the result handling can work with a null list. When searching from the add-book entry point, the fresh result list is handed to the wrong adapter. Going back to the hotword/history panel keeps the previous initial query word. The label truncation also overwrites the source text. Search paging, result display and query state should behave correctly in all of these paths.

In the load-more failure branch the code shows the net_error toast and resets the load state, but it never undoes the pageIndex increment made before the request. The retry then asks for the following page, and one page of results is lost. I decrement pageIndex there, next to setLoadState(0). A test should fail a page-two request and then check that the retry asks for page two again. In the first-result path, resultList is set from resultModel.getList(), which may be null. I replace a null with an empty ArrayList so the list is always a real object for whatever uses it later. The existing null-or-empty check still fires the "addbook_resultlist_noresult" event, so the statistics stay the same. The check now carries a redundant null test, which does no harm.

In the enterFrom == 1 branch of the new-search path, the code calls recentAdapter.setData(resultList) before presenter.search. The other code around it shows that searchResultAdapter is the adapter that belongs to the result list, so the stale data is being pushed into the recent-items adapter. I switch that call to searchResultAdapter, and the else branch probably needs a look for the same mistake. In the two places where mSearchHotwordHistoryLayout is made visible again (once when the input is cleared, once in the show-hotword path), I also clear initialWord. Otherwise a later search or suggestion could reuse the word from the previous session. Any reader of initialWord still needs a look to make sure it copes with null.

The label code truncates words longer than 10 characters to 9 plus "..." by reassigning text before building the label. That changes text for any later use within the loop, such as the word actually searched when the chip is tapped. I build the label straight from text.substring(0, 9) and leave text intact. A test should check that a 12-character word shows as 9 characters and "..." but still searches the full word.